The service edit screen still opens the database through the old `core.AppDatabase` helper. Other screens are moving to the `app.core` package's database helper. This screen should use that same helper, so that all screens share one database entry point and the old class can be retired.

Right now ServiceEditAct imports `core.AppDatabase`, keeps it in a private `dbHelper` field, and builds it in onCreate from the application context. Several of its other imports already come from `app.core`: ConfigDatabase, ConfirmDeleteDialog and FooterMenu. The sibling activities, like DlgAddHistClosingComment, SelPersonsAct, CreateUserActivity and MonthViewActivity, are moving to `app.core.DatabaseHelper` in this same pass. If this file is left on the old class, it keeps the legacy package alive and may not compile once that package goes away.

The fix is a direct type swap. I change the import, the field type and the constructor call. This only works if DatabaseHelper takes a Context in its constructor and offers the same readable and writable database methods, which CreateUserActivity relies on. The calls later in this file still need a look to confirm that. A smoke test should open an existing service by its "id" extra, and also open the screen with no id (the -1 default), then check that saving and deleting still work.